The quest bookkeeping code reads as if it does something other than what it does, which makes save/restore and item-reward bugs hard to follow. The list of quests kept for saving is called "selected". Restoring a saved quest calls methods named for accepting and completing it, when it only re-offers or starts it. An item's category is read through a field called "rarity", and granting an item goes through a call named as if the item were being used. I want these names to say what the code does, with game behaviour, save format and messages left exactly as they are.

In QuestManager, a lookup with its add flag set pushes the quest into a Vector called `selected`. The save routine walks that Vector, counts the quests whose state is not 0, writes the count and then the entries. The restore routine clears it and reads the quests back. Nothing is chosen by the player here. The Vector is the set of quests the manager tracks for persistence, so `selected` misleads anyone reading the save code. In restore, one branch calls `q.accept()` and then overwrites `q.state` with the saved value. Another restores each step's state and then calls `q.complete()`. By what follows, the first only puts the quest back on offer and the second sets it running. Calling either one "complete" invites someone to add reward logic there and break loading.

The item path has the same problem. The reward handler checks `item.rarity == 16` to decide whether the event goes to quest listeners as "id|qty", while the comment beside it calls this the item's kind. Every other item goes to `itemManager.useItem(id, amt)`, which puts the item in the bag rather than consuming it. I plan to rename the Vector to `tracked` and the Quest methods to `offer` and `start`. On ItemInfo, `rarity` becomes `category`, and on ItemManager, `useItem` becomes `addItemById`. I prefer renaming over adding comments, because these identifiers are used in other files, such as the shop's free-slot check and the tests, and a comment in one place would not fix the misreading anywhere else.

Because these are shared identifiers, the change reaches further than this class. The Quest methods, the ItemInfo field, the ItemManager method and every caller need to move together. That includes ShopPanel, which reads the category for its bag-full check, and ItemsTest, which grants items through the manager. The slot-counting method on ItemManager is probably misnamed in the same way and should be renamed in the same pass. I am not changing any logic. The state checks, the 16 comparison and the write order in the save stay exactly as they are, so existing saves still load.

A test should pin down behaviour, not names. Saving and reloading a mix of quests, some at state 0 and some in progress, should give back the same states and step states. Granting an item of category 16 should reach the listeners. Granting any other item should land it in the bag, and with a full bag the existing 背包已满 messages should still appear. Running the existing item tests unchanged, apart from the renamed calls, covers much of this.